Binding classes such as CircularLoaderStyle build their default input parameters by calling o_2.q from com.squareup.wire. That name says nothing about what the call does, and it ties UI binding code to a Wire-package helper. Defaults like a static empty theme color or a static 0.0f track width should come from a clearly named helper that lives next to the bindings, so the code reads plainly.

Right now CircularLoaderStyle falls back to o_2.q(ZPScope.Static, ...) whenever the property lacks color, trackColor or trackWidth. Colors default to an empty ZPThemeColor and track width to 0.0f, and the result seeds each MutableStateFlow<ZPInputParam>. The same call appears in ListComponent, LinearProgressItem, ItemStyleState, LoaderBinding, DebounceActionLiveState and ListAdapterBinding. Its values vary: theme colors, floats, longs, booleans, ints and a nullable time zone, under both Static and Resource scopes. I could add a local wrapper in each class, but that spreads copies around. One package-level inputParam(scope, value) in app.ui.binding gives every caller a single readable name.

Callers in app.ui.binding need no import. app.cardlist imports app.ui.binding.inputParam, and other packages probably need the same. inputParam has to produce exactly what o_2.q produced for every value type, nulls included. Otherwise defaults such as the Resource-scoped bgColor or the null time zone could shift. A test should check that inputParam gives the same scope and value as before for each type, especially the 0.0f track width and an empty ZPThemeColor.